Choosing Extrapolate, Evaluate or Calibrate on a decoder's measured item creates and starts a brand-new scenario every time, even when one is already running for that controller. A second click therefore replaces the scenario the operator is working in. Opening the decoder's calibration page also happens from the background job rather than from the UI. I want these actions to leave an existing scenario alone and simply bring the calibration page forward. Starting a scenario and opening the editor should happen on the UI thread when the action is triggered.

Today `createScenarioAction` builds a `JobAction` whose `run(IProgressMonitor)` does everything inside the job. It picks `ScenarioExtrapolate`, `ScenarioEvaluate` or `ScenarioCalibrate` by `id` and passes it to `startScenario`, which records it as `currentScenario` and calls `start()`. If `decoder` is set, it then calls `EMFObjectEditor.openEditor(monitor, decoder, PAGE_CALIBRATION)`. Nothing checks `currentScenario`, so each click starts a fresh scenario. The editor is also opened from the job rather than from the UI thread.

I'll move the work into the action's `prerun()`, which runs on the UI thread before the job. There I create and start a scenario only when `currentScenario` is null, and then open the calibration page with the monitor-less `openEditor(decoder, PAGE_CALIBRATION)`. `prerun()` returns false, which I expect keeps the job from doing anything further; I still need to confirm that in `JobAction`. `run()` is left returning `Status.OK_STATUS`.

One consequence: if a scenario of another kind is already current, choosing a different action shows the existing one instead of starting the new kind. That matters only while `currentScenario` stays set, so I need to check that `setCurrentScenario` clears it when a scenario ends. I am also dropping `getCurrentScenario`, so every caller needs a look first. A test should trigger an action twice and check that the same scenario instance stays current and is started only once. It should also check that the decoder's editor opens on the calibration page both times.